Some weapons do not get the attack speed they are declared with: the weapon code drops its own speed value, so the test leaves their speed out. Every weapon's main-hand attack speed should match its declared value, and the test should check it for all weapons.

The comment above MODIFIERS in WeaponsTest says speed is left out wherever the code's own value is dropped. So the expected table has no speed for some weapons, and that gap is there only because the weapon code ignores the speed it is given. The entries visible here, such as phoenix_rapier 17 -1.6 and gravitite_saber 6 -2.4, already pair damage with speed. The entries that lack speed are probably further along the string. The real fix belongs in the weapon or item setup, where the declared attack speed modifier has to reach the main-hand attributes. I still need to look at exactly where it gets lost.

Once the weapon code applies the speed, the test no longer needs an exception. I will drop the parenthetical from the comment and give every entry a speed, so the test checks both modifiers for all weapons. The assertion should compare decimals such as -1.6 and -2.8 with some tolerance, not exact text. It should also fail when a weapon's speed is missing or defaults to some other value.